The Brightcove player's tests leave several behaviours unchecked. Nothing covers what happens when the React host pauses, resumes or is destroyed. The player should pause and report that it paused, and the Conviva session should end. Resuming should restart playback with a fresh session. Destroying should clear the video, and billing should still answer afterwards. Also unchecked: whether an empty source URL leaves the current video alone, how numeric custom metadata reaches Conviva, and what a session is named when no asset name is given. The tests should also use the shared example video rather than the old local Playback API helper.

Today the player test takes its sample video from a Playback API helper that lives in the example package, through its VIDEO_JSON constant. That helper is going away. The other tests now start a reusable server from the Brightcove edge package and register the example's video with it. The video JSON and its id now live as public constants on DKidsExample. Here I only read the JSON, so I drop the import of the old helper and statically import VIDEO_JSON from DKidsExample. Every use reads the same as before, including the replace of "6001" with "7001" for the rental license case.

The Conviva test reaches the tracker's client by reflection on the private mConvivaTracker field. I want a second test that does the same, so I move those three lines into a small helper that returns the client. The reflection stays as it is. Adding a getter to the player just for tests seems worse than keeping the poke in one place.

The existing test that checks which video key wins sets an empty "source" and then moves on without asserting anything. I want that case pinned down. An empty URL should leave the current video in place and send no new event, and only removing the video prop should clear it. So I record the event count first, then check that the count is unchanged and that getCurrentVideo is still non-null.

In the Conviva test I add a numeric "season" of 2 to the request metadata and expect the session's custom map to hold "2.0". React's maps probably carry numbers as doubles, and the tracker stringifies them, so "2.0" is the honest expectation. I'd rather record that than hide it. The second request, r2, carries no metadata, so I assert that its session takes the request id as its asset name. That fallback is behaviour worth keeping stable.

The new lifecycle test sets up tracking with a plain asset source, so no network is involved. It then drives the host context through onHostPause. After idling the main looper, the view should not be playing, the last event should be onPlaybackChange with paused=true, and the first session should have ended. After host.resume and another idle, the view should be playing again on a second, open session. Next comes onHostDestroy, which should clear the current video. The host is then resumed on the same context, and the test calls the RNPurchases module. loadProducts should answer with no error and an empty product list, and restorePurchases should emit a completed PurchasesRestored call to JS. The point is that tearing down the host must not leave billing stuck on a dead connection. I include the JS call list in the failure message so a mismatch shows what arrived.

The edge cases are the ordering of looper idles around pause and resume, and indexing sessions by position: get(0) is the ended session and get(1) is the resumed one. The other test files change alongside this one: the example, the offline module test and the Conviva interface test. They now build the player through ReactHost and the new server, and those still need a look to make sure they compile against the moved constants.